The Bluetooth battery history logging code works with a battery-event message whose type and field names are terse and unclear (timestamp, level, untethered, bitField0). It is hard to tell what each value means or what unit it uses. The job service, the profile listener and TurboLogger should share one clearly named event type and fields, with the same behaviour as today.

In TurboLogger.logUsage the code returns early if metrics are off. Otherwise it asks the event for a builder with dynamicMethod(5) and merges the event in. It then truncates the timestamp to seconds and runs copyOnWrite if the builder is already built. On the builder's instance it sets presence bit 2 and the truncated timestamp, builds the truncated copy and wraps it in a PrimesConfig. Nothing in this logic needs to change. The work is to move it onto the clearer event type: timestamp becomes timestampMillis, which makes the truncation from milliseconds to seconds readable, and bitField0 becomes bitField. I keep the bit value 2, the isBuilt/copyOnWrite guard and the cast of builder.build() as they are.

The PowerBrain logging path calls setEventConfig on a builder that it gets from PrimesConfig.defaultInstance.newBuilder(). That builder is typed as the generic MessageBuilder, so a typed setter on it is a poor fit. I plan to route the call through a static helper on PrimesConfig that takes the builder and the event. That keeps MessageBuilder generic and avoids a cast. I still need to check that the helper sets the same field and presence bit that setEventConfig did.

The listener and the job service need the same renames: batteryLevel, untetheredDevice, and bitField bit 32 for the device identifier. The job service also needs its list and headset accessors updated. A test should confirm that the logged bytes do not change: the timestamp is truncated to seconds, bit 2 is set, and the stored event keeps the hardware address while only the logged copy carries the device identifier.